The card pager tests leave several screens unchecked. Nothing verifies that 传播 from another user's album pager spreads the card, or that the first right swipe in the card detail opened from the daily selection screen spreads it. Nothing checks that the floating menus on my own album's pager and on that detail screen offer only the items those screens act on, or that the 关注 control in my collection's pager follows the card's album. Regressions in these paths would go unnoticed. Tests covering each behaviour against the fake server are wanted.

The test class already exercises card pagers by opening a feed pager, following taps into album and store screens, invoking menu items with `menu(...)`, and checking both the toast text and the records the fake server kept. The existing subscribe test ends by asserting "关注成功" and that the viewer's subscribes record points at the seeded album. The screens I want to cover are reachable the same way, but none of these paths is asserted anywhere, so a broken menu wiring or a wrong op_type would pass silently.

Spreads appear in two places I care about: the 传播 item in another user's album pager (a `CommonCardsDetailActivity` reached through `AlbumCardsActivity`), and the first right swipe in `CardDetailActivity` after it is opened from `KanKanActivity`. Both should leave a spreads record for the viewer with the right cid and an op_type of 1. I'll add a small static helper that finds the viewer's spreads record and returns cid and op_type together, so each test states the expected card and type plainly. For the album case the tapped card is the first of the album, so I expect `seeded[1]`. For KanKan I seed two selections and click the first child of `player_view`. The card that ends up spread after the swipe is `seeded[2]`. That this is the second selection rather than the first depends on how the player orders its views, which I still need to confirm before relying on that index.

For menu contents, asserting on individual view ids would be brittle and wouldn't catch extra items. Instead I'll open the floating menu via `R.id.trigger`, idle the main looper long enough for the animation, and compare the concatenated `texts(...)` of `R.id.floating_menu` against an exact string. My own album pager should show only "分享|写卡片|写长文|通知|消息|". The KanKan detail should show "言集|收藏|分享|写卡片|写长文|通知|消息|". An exact match pins both presence and order, which is the point: items the screen can't act on must not appear.

My own album pager needs `AlbumCardsActivity` built directly with aid, uid and a page_status of 100 as extras, since the feed path only leads to others' albums. The KanKan setup is shared between two tests, so I'll write an `openKanKanDetail` helper that signs in the owner, seeds the album and two selections, signs in the viewer, builds `KanKanActivity` and follows the tap to `CardDetailActivity`. Each test uses distinct phone numbers and prefixes so fake-server records from one test can't satisfy another's lookup. The lookups use `findFirst` per uid, which relies on that separation.

The collection case collects a card from the feed pager, builds `MyStoreActivity`, taps the second card and follows to `StoreCardsDetailActivity`. There the 关注 control is `R.id.follow_holder` rather than a menu item, so I click it directly and idle. The expected result matches the existing subscribe test: the "关注成功" toast and a subscribes record for the viewer pointing at `seeded[0]`. I'll reuse that assertion shape.

Only test code changes: two new imports (`CardDetailActivity`, `KanKanActivity`) and the new helpers and tests. The swipe distance of 700 passed to `swipe` on `frame_view_pager` has to register as a right swipe. The two-second looper idle for the menu is a guess at the animation length and may need adjusting if the labels come back empty.